Opening the main tab screen straight onto the order tab (TABID 1) does not show the order fragment correctly. The order tab sets its sides up as it is switched to, before its views exist. Launching directly into orders should work like launching into the other tabs.

The main tab test already launches MainTabActivity with a TABID extra of 3, settles for 100, and checks that the shown fragment is a MineFragment. The order tab is different: it sets up its sides at the moment it is switched to. When the activity starts with that tab selected, the switch probably happens before the OrderFragment has created its views, so that setup either fails or finds nothing to attach to. The fix belongs in the order fragment or the tab-switching code, not in the test. The fragment should defer the side setup until its views exist, or the activity should only switch tabs once they are ready.

The code for that lives in other files and still needs a close look. In the test I pin the case down the same way the mine tab case is done. I build MainTabActivity with TABID 1, call setup, settle for 100, and assert that the shown fragment is an OrderFragment. The OrderFragment assertion is the regression check, not building the activity by itself. The back-press toast check that follows stays as it is.